The month filter on the trading-flow screen opens its picker through short, unclear names such as `l()`, `a(...)` and `c(false)`, and builds it from classes like `f.c.a.d.b`. Nobody can tell from reading the code what each call does. It also probably does not line up with the picker library's public API, which the other screens that use this picker are being moved to at the same time. The trading-flow screen should use the library's ordinary, readable names too. The picker should look and behave exactly as it does today: year and month columns only, the same date range, and the same reload when a month is chosen.

Today `createMonthPicker` builds a `TimePickerView` and stores it in `monthPicker`. The picker shows only year and month. It is not shown as a dialog. Its range runs from January 1, 1900 up to the current `selectedDate`. Its callback formats the chosen date as yyyy-MM into `month`, resets paging, starts the refresh indicator and calls `loadData()`. The method then tries to preset the picker from the `month` string, and the return in `finally` hands the picker back even when parsing fails. Three call sites open it: the filter text view, using its tag, and the two header click handlers, using `item.month`.

The trouble is naming. The builder `f.c.a.d.b`, the listener `f.c.a.f.g_2` with its `a(Date, View)`, and the chained `a`, `c`, `a`, `a` calls say nothing about what they do. Where this file ends up matters most. The other screens are switching to `com.bigkoo.pickerview.builder.TimePickerBuilder`, `OnTimeSelectListener`, `setType`, `isDialog`, `setRangDate`, `build`, `setDate`, `isShowing` and `show`, so this file probably has to use the same API to keep building against the same picker library.

I am doing a one-to-one rename rather than pulling the repeated month-picker setup into a shared helper. The same year-month, 1900-to-now pattern appears on several screens, so a helper is tempting, but it would widen the change and risk behaviour differences. I will keep fully qualified class names, as the current code does, so no imports need adjusting.

The main risk is the overloaded `a`. `a(boolean[])` becomes `setType`, `a(startDate, selectedDate)` becomes `setRangDate`, the trailing `a()` becomes `build()`, and `monthPicker.a(calendar)` becomes `setDate`. The listener's `a` turns into `onTimeSelect`. I need to make sure the `@Override` still matches. Every `l()` at the three call sites becomes `show()`.

Tests should check three things. First, picking a month sets `month` to yyyy-MM and triggers a reload. Opening from a header presets the picker to that header's month. Second, an unparsable or empty tag still yields a picker that shows. Third, the range still stops at 1900 and now, with only the year and month columns visible.